The profile films screen shows the wrong placeholder. The loading and empty views are mixed up, and the state helper gets its views in the wrong slots, so users may see the empty message while loading or a spinner when there are no films. Each state should show its own view.

This activity looks up three views by raw numeric id and hands them to `LoadingStateHelper` as loading, error, empty. Two things are wrong. First, the ids 2131099754 and 2131099756 are bound to the wrong variables: the view stored as `loadingView` is really the empty view, and the reverse. Second, the helper's constructor appears to expect error, empty, loading after the list. The other callers I'm adjusting (the see-list activities and the recommend-all screen) all move their loading view to the fourth argument, which supports this. So the arguments need reordering too.

I'll fix both together: swap the two ids so each variable names its real view, then pass `errorView`, `emptyView`, `loadingView` in the helper's order. The error view keeps id 2131099755. The shared `ProfileFilmsRetryClickListener` still goes to both the helper and the retry button. A test should check that the loading, empty and error states each make only their matching view visible.